The card entry screen currently allows itself to be captured in screenshots and in the recent-apps preview, which exposes typed card details. It should block that capture. Also, when its network request fails, the spinner simply disappears with no explanation. The user should see why it failed.

In the card form's setup, the code explicitly clears `FLAG_SECURE` on the window. That is the opposite of what a screen showing card numbers needs. I will add the flag instead, in the same place, so the window is covered before the user types anything. The flag stays set for the activity's lifetime because nothing else touches it here. Setting it in a manifest theme or in a base class would affect other screens, so the local call is the narrower fix.

In the request's `onFailure`, `hideLoading()` is the only thing that runs, so a dropped connection looks like nothing happened. I will pass `t.getMessage()` to `showMessage`, the pattern other screens use for the same gap. The activity should not finish on that path, so the user can retry.

A test should check that the window flags include `FLAG_SECURE` after setup. It should also trigger the payment result while offline, probably the path that reports the outcome to the backend. Then it should assert that the toast carries the failure text and that the activity is not finishing.